When a text selection in the reader opens a note or annotation dialog, the keyboard behaves badly. The window's soft input mode is set to a mask value rather than a real adjust mode, so the dialog is not resized for the keyboard. Pressing back also releases the selection range more than once. And when no dialog is shown, the range is never released. The dialog should resize properly, and the range should be released exactly once on every path.

Before showing each dialog, the code calls setSoftInputMode with LayoutParams.SOFT_INPUT_MASK_ADJUST. That constant is a bit mask for extracting the adjust bits, not an adjust mode itself, so the window gets an unintended mode. The intent is clearly to resize while the dialog is open; the comment says every button path restores SOFT_INPUT_ADJUST_PAN afterwards. I'll use SOFT_INPUT_ADJUST_RESIZE in both places. The onKey listener checks only the key code, so range.release() fires on both the ACTION_DOWN and ACTION_UP events of a single back press, and possibly on repeats. Limiting it to ACTION_UP makes it fire once. The listener still returns false, so the dialog's default back handling still closes it.

The second method shows the dialog only inside an if branch. When that condition fails, range is neither handed to a dialog nor released, so it probably leaks or stays held. Adding an else that releases it closes that gap. Tests should check three things: one back press releases the range exactly once, the non-dialog path releases it, and the window mode is resize while the dialog is showing.